Organization level checks across the app compare `levelCode` against a bare `8` (and fall back to a bare `1`). The meaning of these numbers is unclear at each site. We want these checks to read as named organization levels, so that the town-level behavior is obvious and consistent everywhere.

In this fragment the item click handler compares `item.levelCode == 8` to decide between `CyteRexRouter.openMonthlyList` and drilling down via `OrganizationRankingActivity.showFragment`. The comment beside it has to explain what 8 means. The same literal is scattered through `OrganizationDict.isSameHierarchyOrTown`, `Filter.isTownHierarchy`, `EventOverviewActivity`, `ReligionManagerFragment`, the notification and event stat fragments, and others. `Filter.getHierarchy` also defaults to a bare 1.

I'll compare against `OrganizationLevelEnum.TOWN`, and use `PROVINCE` for the 1 default, from the shared entity package. Since `levelCode` is compared as an Int, the enum's members need to be Int constants, not enum instances. Otherwise the comparisons won't compile or will silently be false. I'll check that before relying on it.

Behavior must not change. A test should confirm that level 8 still routes to the monthly list and other levels still drill down. A null `levelCode` should still yield hierarchy 1. The `when` in `lastHierarchyName` still uses raw numbers and could follow later.